In MainTest, the zoom test builds the same long MouseWheelEvent constructor call by hand in two places, once for a single notch up and once inside a loop for notches down. That makes the test hard to read and easy to get wrong. The test should say only which way and how far the wheel turns, the way the mouse clicks are already sent through one short helper.

Today the zoom test calls edit.dispatchEvent with a new MouseWheelEvent in two spots. The argument lists match: source edit, type MOUSE_WHEEL, no time or modifiers, position (5, 5), click count 0, no popup, WHEEL_UNIT_SCROLL, scroll amount 1. Only the wheel rotation differs, -1 to zoom in and 1 inside the five-turn loop that checks zoom stops at 1. The test already sends clicks through a small mouse helper, so I want a matching private helper that takes only the number of notches. I'll give it a comment saying it turns the wheel at (5, 5) and that up is negative, since the sign is the easy thing to misread.

I keep the position fixed at (5, 5) rather than making it a parameter. Both calls use that point, and the selects checks after them depend on zoom happening around it. A parameter would only add noise. The events sent stay exactly the same, so the assertions after each wheel turn keep their meaning: a single notch up makes pixel 5 select the fixture again, and five notches down still leave selection at 0 but not 1. This is a test-only cleanup. The tolerance tightening in LayerTest is a separate edit and doesn't touch this helper.